The app has no single place from which screens can get the home-screen status card, the help-center guide or the sign-in flow, and no shared analytics object. Screens need access to these so that the home screen can show the most urgent state, the help center can walk a user through getting a disconnected watch back, and users can sign in. These shared services should be reachable the same way the watch and behaviours already are.

Today ProviderFactory is an object that init(context) fills with a BehaviourFactory, and it builds its WatchProvider lazily in getWatch(). Nothing else lives there. The new status provider, help-center provider, login view model and analytics object need a common owner. HelpCenterFragment already calls ProviderFactory.getHelpCenterProvider(), and both StatusProvider and HelpCenterProvider call back into ProviderFactory.getWatch(). I'll keep the existing pattern: lateinit fields set in init. StatusProvider needs a Context for the PowerManager. The help-center guide's step has to survive across fragment instances, so it lives in one HelpCenterProvider here rather than one per screen. appAnalytics becomes a public lateinit property with a private setter.

LoginViewModel is different. It holds a SharedFlow of dialogs, so I hand out a fresh one from createLoginViewModel() and keep the context for that. Holding a Context in a singleton probably means init should be given the application context; the callers still need a look. StatusProvider creates no WatchProvider when it is built, so init order is fine, and the watch only comes in through getStatus(). Calling any getter before init throws, as getBehaviourFactory already does. A test should check that pickStatus ranks its states in order and that goToNextState branches on the watch's connection.